Network checks across the app compare the result of `NetUtil.getNetworkState` against bare numbers such as 0 and 2. Readers have to rely on comments to know that 0 means "no connection" and 2 means "mobile data". The checks should read by meaning instead, with the same behaviour as today.

In this activity, the retry click handler and `showInternetErrorOrNot` both test `NetUtil.getNetworkState(getApplicationContext())` against the literal 0. Only the comment "0 means no network connection" says what that value stands for. Other callers have the same habit: the download item view, the batch download presenter and the courseware dialog adapter compare against 0, and some also compare against 2 for mobile data. If one call site misremembers a value, the error stays hidden. I'm giving `NetUtil` named constants for these states and switching every comparison to them, rather than adding helper methods like `isConnected`. This keeps each call site's structure exactly as it is, so the change cannot alter behaviour.

The constants must equal the values `getNetworkState` already returns, 0 and 2, or every branch flips. That mapping is the thing a test should pin down. Any remaining literal comparisons elsewhere in the project still need a search.